The shortcut menu handler in FilterDispatchJob matches its cases against unrelated identifiers, AccountScreenAction.item9 and item29, and locks the executor with ServiceFactory.loader. It should match the shortcut menu items for pin-and-add and remove-from-app-list, and lock with the pin-recent-shortcut reason. That way the code says what it does and lines up with the menu's real items.

Right now the `when(label.kind)` branches compare against AccountScreenAction.item9 and AccountScreenAction.item29. These names say nothing about shortcuts and probably belong to another screen's action set. The recent-shortcut guard then calls owner.executor.lock(ServiceFactory.loader), which also looks unrelated to pinning. The logic in each branch is correct. The first branch refuses to pin a recent ShortcutEntry when the setting is off, otherwise it pins through suggestionRepo.setPinned(…, true) and attaches the result to the presenter. The second branch unpins. The problem is that the branches only fire when the kind values happen to equal those unrelated constants.

I'll match on AppMenuItem.SHORTCUT_PIN_AND_ADD_TO_APP_LIST and SHORTCUT_REMOVE_FROM_APP_LIST, and lock with ItemSizeState.PIN_RECENT_SHORTCUT. I'm keeping the bodies and the SwitchCaseException fallback as they are. I still need to check that label.kind is typed as AppMenuItem and that the executor's lock accepts the ItemSizeState value. Tests should confirm three things: each menu item reaches its branch, a recent shortcut with the setting off locks with PIN_RECENT_SHORTCUT and stays unpinned, and any other item throws.